Pressing the up-left diagonal on a prompt or "press any key" screen is not treated as a key press. The flag also stays set, so it can leak into the next screen. Up-left should dismiss these screens and be cleared like every other direction. Also, the stream for the text-file alert should always be closed, even when reading stops early at end of file.

CheckAnyKey in GameCanvas ORs together the direction, fire and change flags and then resets them. KeyUpLeft is missing from both the test and the reset, although KeyUpRight, KeyDownLeft and KeyDownRight are there. So an up-left press never registers as "any key", and the flag probably lingers and gets acted on later. The fix is to put KeyUpLeft into the condition and the clearing block. MenuCanvas.consumeInput and MenuScreen.consumeKeyFlags use the same pattern and need the same edit. The test should check that a diagonal up-left press is consumed and does not leave stray state, for example the player's facing after a diagonal shot.

In the alert loader, the readUTF loop ends by throwing EOFException. That means r.close() is normally skipped, because the throw jumps past it. Moving the close into a finally block on that same try closes the stream on the EOF path as well. An exception from close itself still reaches the outer catch and the alert is left without text. The sibling readers in the two menu classes get the same change.